When the JavaScript side updates the media notification without passing a title or subtitle, the native side resets them to "EMINI Bible" and an empty string. Omitted fields should instead keep whatever the notification showed before, so partial updates such as a play/pause toggle don't wipe the text.

Today `montrer` builds an intent with action ECOUTE_MAJ for `ServiceEcoute` and always fills "titre" and "sousTitre", falling back to "EMINI Bible" and "" when the call omits them. The service therefore can't tell "not provided" from "set to default", and any call that only changes `enLecture` clobbers the displayed text. I'll read the values with `call.getString` without a default. When a key is absent the result is null, and putting a null String extra should make `getStringExtra` return null on the service side. The service can then treat null as "keep the previous value".

That service-side handling still needs to be written. `ServiceEcoute` must keep the last title and subtitle, and it needs its own initial title for the first call, probably "EMINI Bible". I'm leaving "image" as it is with its "" default.

A test should check that a call without titre keeps the earlier title, and that an explicit empty subtitle still clears it.